The composable lambda classes in app.challenge, including ProfileScreenRenderer, cast their composer to the opaque type y.o_2 and adjust flags through y.p_2.Q. That makes the code hard to read and ties it to unclear names. They should use the real Compose runtime Composer and its changed-flag update helper, with the same behaviour.

Right now ProfileScreenRenderer.invoke casts its first argument to y.o_2. It unboxes the incoming changed Integer and never uses it. It sets bit 0 on the stored flags and passes the result through y.p_2.Q before calling ModeNames.showProfileSelection. Those two names say nothing about what they are. The flag handling matches the Compose pattern, where a restart lambda calls ComposerKt.updateChangedFlags on its captured flags with the low bit forced on. So I'll import androidx.compose.runtime.Composer and ComposerKt, cast to Composer, and call ComposerKt.updateChangedFlags(flags | 1). I'll keep the unused unboxing and the forced bit, so the values passed on stay the same.

The same swap has to happen in the sibling lambda classes: SceneRenderer, ClockFaceLambda, LabelContent, SimpleRenderAction and others. Any leftover y.o_2 casts there would clash with callees that now take Composer. In ClockLayoutContent the second flag word goes through without bit 0, and that should stay so. I still need to check that showProfileSelection's signature accepts Composer. A test should confirm that the callee gets the stored flags with bit 0 set, whatever changed value is passed in.